The activity result handling for picture picking and cropping, and the per-file check after uploading pictures, compare against a bare literal 1. A reader cannot tell what that 1 means. In one place it is an Android result code, and in the other it is an upload status. Both comparisons should state their meaning through named values so the code is readable and keeps behaving the same.

In onActivityResult, the photo branch and the request-400 branch each treat a result code of 1 as the user cancelling, after already handling RESULT_OK and RESULT_CANCELED. That 1 is the value of Activity.RESULT_FIRST_USER, so I will compare against that constant. Behaviour stays identical, and the intent becomes clearer. The same pattern appears in UserInfoFragment's two result branches, so those change alongside this one for consistency. The toast text and the RESULT_OK and RESULT_CANCELED branches do not change.

The upload loop calls future.get() to get an UploadFile and keeps it only when getStatus() equals 1. Otherwise it sends UPLOAD_PIC_ERROR. Here the 1 is an upload status, not a result code, so the Android constant would be wrong. I will compare against UploadCallable.UPLOAD_ONE_SUCC instead. That constant may not exist yet. If it is missing, it has to be added to UploadCallable, and it must equal whatever status the callable sets on success, probably 1. Otherwise uploads that succeed would all be reported as errors. I still need to check where UploadCallable sets the status and switch that to the constant too. A test should confirm that a successful upload lands in uploaded and a failed one triggers UPLOAD_PIC_ERROR.